The statistics screen's code is hard to read and risky to change. In the wage summary, running totals have names like totalWage2, totalWage3 and totalCat1Hours, and totalCat1Hours actually holds deductions, not hours. The page-scroll listener uses arg0/arg1/arg2. Layout orientation is a bare 1. Arithmetic is full of pointless boxing and casts. Some comments name a "subType" field that does not exist. I want the fragment tidied so each name says what it holds. Nothing the user sees may change: every total, tab colour and sync decision should stay exactly as it is now.

The wage loop in refreshViews keeps five accumulators. `wage` is the net figure. `totalWage2` sums the month, basic and day additions. `totalWage3` sums the hourly pay per record, and that sum becomes `totalAmount` and feeds the amount and detail adapters. `totalCat1Hours` sums the month, other and day deductions, so its name is simply wrong. `hours` is updated through a temporary `d` that is copied in and back out every iteration. I plan to rename these to `additionsTotal`, `wagePayTotal` and `deductionsTotal`, and the per-record `totalWage` to `itemPay`. I will also add to `hours` directly inside the `record.type == 1` branch. That gives the same result, because `d` only ever differed from `hours` inside that branch.

The per-record pay and hours expressions wrap every operand in `Double.valueOf(...)` and then call `.doubleValue()` on the result. Elsewhere in this same method, AdUtils.addDecimal, multiplyDecimal and divideDecimal already take plain doubles and longs. So I can pass the primitives directly, and pay stays hourlyRate × 0.01 × (hour + minute / 60). Before finishing I need to confirm the exact overloads that `record.hour`, `record.minute` and `staff.amount` resolve to. A different overload could, in principle, round differently. The cast on `staffList.stream()...orElse(null)` can go, because staffList is a `List<WageRecord>`.

The smaller cleanups are all mechanical:
- `inflate(..., (ViewGroup) null)` becomes `inflate(..., null)`. The first argument is an int, so the call still resolves to the same overload.
- The `RelativeLayout` cast before `setBackgroundColor` on `stat_header_right` is unnecessary, since that method is on View.
- `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`.
- The OnPageChangeListener parameters get their framework names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The explanatory comment should then say the highlight follows `position`.
- At the end of refreshViews, the local copies `hoursPrice`, `shiftList`, `staffList`, `calList` and `detailList` only pass fields straight through to the adapters. I'll assign the fields directly.
- Comments that mention `subType` will say `shift`, which is the field actually tested.

In the network fetch, `finalNeedRemoteConfig` and its siblings exist only so the anonymous QueueCallback can capture them. The `need*` ints look like they are assigned exactly once. If so, they are effectively final and the callback can read them directly. I have to check each declaration, though. If any is reassigned after its declaration, the compiler will refuse the capture and that copy has to stay. The ordering of `handled = needX == 1 && sync(...) || handled` must not change. The comment there explains why: putting `handled` first would short-circuit and skip later syncs.

I am deliberately not restructuring the logic itself. I won't merge the repeated addition and deduction loops, and I won't change the arithmetic helpers. The goal is identical behaviour with clearer names, and any structural change would have to be proven equivalent separately. The related fragments and adapters get the same kind of renaming so the vocabulary matches. For example, the detail adapter's constructor parameter should read `hourIncome` to match its field.

A test should fix the numbers before and after the change. With a staff rate of 2500 and a record of 7 h 30 min, `totalAmount` should be 187.50. A record whose staff member is missing should add no pay but still add hours if it is type 1, and type-2 records should add no hours. The net wage should equal additions plus hourly pay minus deductions, each scaled by 0.01. The pager should colour the tab for positions 0, 1 and 2 as it does today. When several `need*` flags are 1, every requested sync should run, and the view should redraw only when one of them reports true.